The self-powered time-of-use card's animation does not work as intended. Its view binding exposes the animation view as a plain View, so the card cannot configure it as a Lottie animation with a clear, readable call to start playback. The card should load its animation and images and play it reliably through the binding's typed field.

Right now the binding for the self-power card declares lottieSelfPower as a generic View. Its private constructor takes a View, and bind() looks the child up as a View too. The card class EFDeviceCardSelfPower sets imageAssetsFolder and setAnimation on it, and then calls a method named E(), which is unclear. With a field typed as View, none of those Lottie calls are available on the binding field. The layout probably already holds a LottieAnimationView, so the binding should simply match it. I'll type the field, the constructor parameter and the local in bind() as LottieAnimationView and import it. findChildViewById is generic, so the lookup needs no cast.

Another approach would be to cast at the call site in the card, but that scatters casts and hides a mismatch. Typing the binding keeps it in one place. In the card I'll replace E() with playAnimation(). The missing-id path still throws the same NullPointerException. A test should check that binding the layout yields a LottieAnimationView and that the card starts playing its animation.